Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, and comments exist only to explain what those numbers mean. Readers must remember Android's constants. The wanted outcome is that these calls read as visible or gone directly, with no change in behavior.

In OtpBindingObserver, the first branch sets expirationTextView's text from the pair's second value. It then sets the view's visibility to 0 when the pair's first Boolean is true and 8 otherwise. The default branch does the same for resendCodeTextView, based on the Boolean it receives. These numbers are View.VISIBLE and View.GONE, so behavior is correct. The problem is that a reader has to know that mapping. In sibling classes, comments like "0 is VISIBLE, 8 is GONE" exist only to make up for it.

I'll use View.VISIBLE and View.GONE in place of the literals. They are compile-time constants with the same values, so nothing changes at runtime. Existing edge cases, such as unboxing a null Boolean, behave exactly as before. This file already refers to View, but whether its import is in place still needs a look. Classes that lack the import need one. Comments that only decode the numbers can shrink. A test should confirm that true gives VISIBLE and false gives GONE for both views.